Our presenters and activities turn JSON responses into bean objects through a homegrown JsonUtils helper, and it is not the same one everywhere: some classes import lib.json.parse and one imports app.json.util. We want fastjson to handle this parsing throughout, so there is one well-known library behind every response.

In this feedback presenter, each response string that arrives in a DataInfo.setinfo callback goes through JsonUtils.fromJson. The type-list request builds a FacktypeBean and hands it to mView.settype. The submit request builds a BaseBean, passes it to mView.setdata, shows bean.getMsg() as a toast, and then finishes the activity. The only problem is the dependency on the in-house helper. I am replacing each fromJson(s, X.class) with fastjson's JSON.parseObject(s, X.class). The signature matches, so the call sites barely change.

I will make the same swap in the other presenters and activities, including VipProtocolActivity, the one that imports the helper from a different package. One thing needs checking: fastjson has to bind these beans the way the old helper did. That means field names, getters and setters, and nested classes with no-arg constructors. Null or malformed input may also be handled differently. A test should parse a sample response into FacktypeBean and BaseBean and confirm that getMsg() and the type data come through intact.